Screens that read a SelfHashMap from intent extras capture its generic type in several different ways. Some use project-local helper classes, and some use classes with opaque names such as a_2 and its e() method. The codebase should use one standard, well-known way to capture generic types for JSON parsing, so the code stays consistent and easy to maintain.

In BankCardAddActivity, cardDetail is parsed from the "hashmap" extra. It passes an anonymous GenericTypeHolder<SelfHashMap<String, Object>> subclass to JsonUtils.fromJson and calls getType(). Other classes do the same job with TypeHolder, TypeCapture, or an unclear t4.a_2 whose accessor is e(). These all wrap the same idea of a super-type token, and the project already depends on Gson. I'll switch each site to Gson's TypeToken and its getType(). A single type everywhere is better than picking one of the local wrappers and keeping it.

The parse behaviour should not change. A missing "hashmap" extra still has to give the null that marks add mode rather than rebind. The other sites must be updated in the same change: SelfHashMap.listType, the order detail screens, the reupload screens, the charge-account fragments, the bind screens, and the car-cost screen. After that, I still need to check whether the old holder classes have any remaining users. A test should confirm that a JSON object still parses into a SelfHashMap with nested maps, and that a null extra still gives null.